The list adapter and the share-target listeners cast entries from the fragments' items lists and the activity's shareTargets list to ResolveInfo, even though those entries already are ResolveInfo. The compiler warns about each of these casts, and they clutter the code. We want those warnings gone and the behavior left the same.

In ListItemAdapter, both the HoroscopeDetailFragment branch and the HoroscopeTitleFragment branch read items!![position], cast it to ResolveInfo, and then assign it to a local that is already declared as ResolveInfo. The comment above the first branch says that items in this mode must be ResolveInfo. The lists probably already carry ResolveInfo as their element type, which would make these casts "no cast needed" warnings. I still need to confirm the declared types of items and shareTargets before I drop the casts. If the element type were wider, removing the cast would stop the code from compiling.

The fix is to remove the redundant as ResolveInfo. The alternative of suppressing the warnings would leave the noise in place. The non-null assertions (!!) and the casts on source and host stay as they are, so a null list still fails the same way. The share listeners contain the same pattern: activity.shareTargets!![position] and fragment.items!!.get(position). I clean those up as well, and once no ResolveInfo reference remains in that file, its import goes too. A test should confirm that the icon, label and package name still bind for each mode.